Code that reads the downloaded-files database calls an unclear helper, androidx.work.r_2, with methods i() and j(). It sits in a package it does not belong to, and nothing says what it does. Database setup and access should go through a clearly named app-level entry point, so readers can follow how the Realm instance is obtained.

In WorkManagerDownloadEngine, downloadedFile calls r_2.i() to initialise the database and then passes r_2.j() into DbHelper.getAllFileInGalleryModels. It uses the result to find the stored record whose localPathToFile matches the path. MyFilesFragment, FileRemovalAction and the Robolectric tests use the same pair, sometimes as r_2.i().getClass(). The class lives under androidx.work and its names say nothing, so every caller has to guess its role. I am adding RealmProvider in the app's db package, next to DbHelper, with init() and open(). I prefer that to renaming the methods in place, because the helper belongs with the database code, not inside a library package.

The callers stay as they are in meaning. They initialise first and then open the instance, and only the names change. The bare getClass() calls can go, since they only null-check the return value. Every import of androidx.work.r_2 needs replacing. The existing DownloadTest and MyFilesTest checks, such as one record per file and the records left after a failed download, should keep passing through RealmProvider.open().